Logging goes through a helper class named `Log2` in `com.gallavio.util`. The numeral suffix is confusing and sits awkwardly beside other loggers. I want the logging facade known simply as `Log`, with every call site moved to it, so the codebase uses one clearly named logging entry point.

This worker, `TransferNetworkWakeUp`, imports `com.gallavio.util.Log2` and makes two `Log2.debug` calls with lambda suppliers. The first reports that the app is not initialized, after `AppInitializer.getInstance()` is called to kick off initialization. The second logs the wake-up message before returning `Result.success()`. Nothing about the behaviour is wrong. The issue is only the name of the logging class. So here I change the import to `com.gallavio.util.Log` and switch both calls to `Log.debug`, keeping the same tag and suppliers.

The real work is the rename across the project. Every Java and Kotlin caller has to move in the same change or the build breaks. That includes the `infoLazy`, `errorLazy` and `debugLazy` variants and the `warn`/`error` overloads that take strings or throwables. I still need to check whether anything else is named `Log` and could clash in a file that imports both, such as `android.util.Log`. Compiling the project is the main check. Existing tests should pass unchanged.